The unused-function check treats a function as used when its only caller is itself. A function that no mode, effect or other function ever reaches, but that calls itself, is never flagged. Self-calls should not count as a use, so these dead recursive functions are reported too.

The rule gathers a set of callable names. It takes the doFn, entry and exit of every state, plus each transition's effect, and adds every Call target found in any function's allActions(). Because calls include a function's own actions, a function whose only reference is a call to itself lands in callable. So it escapes the "function run by no mode, effect or call" report, even though nothing can ever start it. The comment says outright that this happens on purpose, so the comment has to change along with the behaviour.

The fix is narrow. While collecting each function's call targets, I drop the ones equal to that function's own name, and leave mode and effect usage as it is. Mutual recursion, where A calls B and B calls A with nothing else reaching either, still counts as used. Catching that case would need a reachability pass, and that is a bigger change than I want here. Tests should pin down three things: a lone self-calling function gets reported, a self-calling function that another function calls does not, and a self-calling function used as a state's doFn does not.